The order status title bar has only a title and a divider line, so a user on an order status screen, including the new error state, has no close control in the header to leave the screen. Add a close icon to the title layout, reachable through its binding as ivOrderStatusClose so fragments can attach a click handler that dismisses the order status flow.

Today the binding for the order status title layout knows two views with IDs. tvOrderStatusTitle sits at binding slot 1 and viewOrderStatusTitleLine at slot 2. The root ConstraintLayout is slot 0, and mapBindings is called with a count of 3. Once the layout XML gains a close ImageView, the binding has to expose it as a field, and the slot numbering has to match the order in which the views appear in the layout. I put ivOrderStatusClose first, at index 1, and shift the title to 2 and the line to 3. The total count becomes 4. The abstract OrderStatusTitleLayoutBinding gets a matching ImageView field and a constructor parameter in the same leading position, and the Impl passes bindings[1..3] with the right casts.

The new error layout includes this title layout as clOrderStatusTitle, so it gets the close button for free. The fragments, probably, only need to wire a click listener. Any other includes of the title layout still need a look to confirm nothing relied on the old slot indices. No variables are added, so the dirty-flag logic stays untouched. A test should inflate the title layout and check that ivOrderStatusClose, tvOrderStatusTitle and viewOrderStatusTitleLine are all non-null and of the expected view types.